The rate dialogs' store buttons crash the app on devices that have no app-store to open a market link. Tapping them throws ActivityNotFoundException. On such devices a tap should just close the dialog, not kill the app, so users without a store can still use it.

In DialogScreen, both the IDD_RATE and IDD_RATE2 positive-button handlers build an ACTION_VIEW intent for a market URI and call activity.startActivity directly, then dismiss the dialog. A market: URI only resolves if a store app is installed. Without one, startActivity throws ActivityNotFoundException, and because it is unhandled the click crashes the app before dismiss runs. The help screen's like button and the title screen's widget and full-version buttons use the same pattern, so they need the same treatment.

I'll wrap each startActivity call in a try that catches only ActivityNotFoundException and does nothing with it. Dismissal stays after the try, so the dialog still closes. A comment will note that without a store app the tap only dismisses. I could check resolveActivity first, but that needs package-visibility care and still races, so catching is simpler. I won't add a web fallback, since the wanted outcome is a quiet no-op. Tests should turn on activity checking in Robolectric, perform the click, and assert that no activity was started and nothing threw.